TypedVideoAdvertise no longer compiles against its base advertise classes, because the initialization state is now read as a property rather than called as a method. The class needs to work with that so the typed video advertise module builds again and keeps its current behaviour.

In appendTypedVideoAdvertise, once this instance is initialized, each newly appended child is initialized straight away with the instance's context and config. If that fails, a warning is logged and the method returns false, so the child is never registered. If the instance is not yet initialized, initializeAll is expected to handle the child later. The same initialization state also shows up in the error log when an exception is caught. Both places call isInitialized() as a function. The base type probably exposes isInitialized as a property now, so these call sites break. The fix is to read it as a property in both places. The logic and the log text stay as they are.

Other subclasses and callers of the base advertise types likely use isInitialized() too. I need to search the project for them and update them the same way.

A test should pin down both branches. A child appended after initialization is initialized immediately, and if that fails it is rejected. A child appended before initialization is left for initializeAll.